In a multi-page form, a file input that already holds a picked file breaks once the user leaves its page and comes back. The picked file is shown again, but after the user clears it, tapping the empty field does nothing, so no other file can be picked. The description tooltip also stops responding. The user is stuck with an empty field or has to restart the form. When a file field is shown again, it should behave like a fresh one. The user must be able to clear the file, pick another one and send it, and the tooltip must still work.

When the file input row is built, it first looks up a previously picked file with getFieldFile. If one exists, the code only calls loadPreview and does nothing else. The hint text, the click listener on tvFormText that opens the picker, the listener on llFilePreview, the tooltip listener and the server-key handling are all set up only in the else branch. The first pass through a page works because there is no file yet and everything gets wired. After a file is picked, leaving the page and coming back rebuilds the row, and this time the early branch is taken.

That is the cause. The preview probably has its own clear control that drops the file and shows tvFormText again. On a rebuilt row, though, tvFormText never got a click listener, so tapping it after clearing does nothing. The tooltip icon is dead for the same reason. The problem is not in the picker or in loadPreview. It is that the wiring depends on whether a file was already stored.

I could copy the listener setup into the file-present branch, but the picker callbacks are already duplicated in this block and a third copy would make things worse. The cleaner fix is to run the setup every time. Each build sets the hint, makes tvFormText visible, hides llFilePreview, and attaches the tvFormText, llFilePreview and tooltip listeners. Only after all of that does it decide what to show. If getfile is non-null it calls loadPreview, which switches the views over to the preview, so it has to run last or the reset would hide the preview again. Otherwise, if the trimmed server value passes isUsableServerFileKey, it keeps the existing behaviour: the key goes into the field value only when that value is empty, then loadRemotePreview runs. Making this an else-if keeps the rule already stated in the comment, that a server value is used only when no picked file exists.

A few cases need care. A brand-new row with neither a picked file nor a server key should look exactly as before: hint visible, preview hidden. A row with a picked file shows the preview just as before. The difference is that clearing it now leaves a working field behind. The size-limit check in the callbacks stays the same: a limit of 0 means no limit, and the limit is shown in KB under 1000 and in MB otherwise. A new pick still calls setFieldFile before loadPreview, because loadPreview reads the file back and expects it to be there. Everything moves out of the else branch as a whole, so no listener should end up attached twice in one build.

Nothing else in this element depends on the old structure. The status-icon logic after this block reads the stored value and should behave the same. Still, I want to confirm that loadPreview's clear action really switches the views back to tvFormText, because the fix relies on that.

The test should follow what a user does. Open a wizard form with a file field on page two, go to it, pick a first file, go back a page and forward again, clear the preview, tap the field, pick a second file and send. It should check that the upload saved for that field holds the second file's bytes and not the first file's. The same test can also cover optional text and number fields on page one: a typed invalid value shows an error, and clearing the value hides it, so the form can move forward without anything blocking it.